On the TV app the search page is hard to use from a remote. It offers only a text field that depends on the system input method. The project has its own on-screen keyboard, and search should use it. The remote's digit keys should type straight into the query, and voice input should fill it. When nothing is typed yet, the page should list suggested searches, and picking one should type it. Pressing the remote's SEARCH key anywhere on the home screen should open search without stacking a second copy. The keyboard's number layout also fails to switch correctly and needs fixing.

Today SearchFragment keeps the query in an EditText. A TextWatcher's afterTextChanged reposts the find runnable with the 600 ms DELAY. find() reads the field, trims it, and either shows an empty grid or searches channels and contents. Focus moves between the field and the grid by hand. DPAD_DOWN from the field goes to the grid when there are results, and DPAD_UP from the grid's top row, below COLUMNS, goes back to the field. restoreFocus() focuses the field. Nothing is shown for an empty query, so a remote user starts on a blank page with a field that probably calls up the system IME.

I will make a plain string, typed, the source of truth. The field becomes a TextView that only displays it. A KeyboardFragment, built as "KeyboardDEF", goes into a search_keyboard container as a child fragment. Its key presses reach the fragment through onEvent. On "inputKey", KEYCODE_DEL drops the last character and other keys append showValue(), upper-cased with the keyboard's locale when value is 1. On "longInputKey", DEL clears the text. On "voice_input_value", the Name from voice replaces the text. Every route goes through setText. setText updates typed and the label, switches shift on only for an empty text, and restarts the debounce, so the timing stays the same as before. Digit keys 0–9 from the remote also append through setText. I'm not reusing the EditText with a custom keyboard, because two sources of text would fight over focus and over the IME.

For the empty state, find() clears a search_suggest LinearLayout, and for an empty query it calls suggest(). suggest() loads Search.searchTop and inflates one focusable line per title, and clicking a line types that title. suggest() stores its call in the same request field, so the next find() cancels it. There is still a race. If the answer arrives after the user has started typing, or after the fragment is detached, onLoad must do nothing, so it checks query and isAdded(). On create I post find once so the suggestions appear at once. setShift runs only when the keyboard's view exists, because the child transaction is committed asynchronously.

Key dispatch changes order. If the keyboard's view has focus, the keyboard's own dispatchKeyEvent handles the key first. After that come the digit keys. DPAD_UP from the grid's top row now calls restoreFocus(), which focuses the keyboard. The old hand-coded DPAD_DOWN into the grid goes away, and I'll still need to check that moving from the keyboard to the results works through the keyboard's own dispatch or normal focus search.

Other pieces change with this. The layout needs the search_keyboard and search_suggest ids, and search_text has to be usable as a TextView. MainActivity should catch KEYCODE_SEARCH in onKeyDown and hand it to KeyManager.press. It should also treat a "search" action by starting main on the search page. openPending must not add a SearchFragment when one is already on top. In KeyboardFragment, the number branch sets the key board to Nums but gives the view handler Num, and both should be Nums.

A test should start from home and press SEARCH. It should assert that SearchFragment comes to the top within a few seconds, then press a key through DPAD_RIGHT and DPAD_CENTER. It should capture screenshots, focus and on-screen texts, so I can confirm that typing fills the label and starts a search.